Banner and link clicks across the app are routed through several near-duplicate navigator classes, each with its own name and call shape. In the payment list, banner operations still go through the old redirect jumper. All in-app link handling should go through one shared deep-link entry point so that it behaves consistently.

Today PaymentItemClickListener handles type 14, the banner operation. It casts the data to ActOperation, or returns if the cast fails. It then calls RedirectJumper().jumpWithToken with the fragment's context and actOperation.url, and keeps the result as isCheckLogin. Other listeners do the same job through UrlRouter, UrlNavigator or navigation.DeepLinkHandler. ActionListener and DelegatingCallback are moving to deeplink.DeepLinkHandler, and so is ReaderPaymentItemClickListener's import, so this listener should move too. I am not adding another adapter or wrapper, because that would keep the split alive.

Here I only swap the import and the call. The boolean result keeps feeding isCheckLogin. ActionListener passes a source tag such as "mine", but I keep this call at two arguments. That assumes navigate accepts a two-argument form; I need to check it. The bigger risk is meaning. jumpWithToken probably attached the login token, so I need to confirm that navigate does the same and returns true or false under the same conditions. A test should click a type-14 item with a known URL and check the navigation and the returned flag. A second test should pass non-ActOperation data and check that the listener returns early.